Several test classes synthesize finger gestures by building MotionEvent sequences by hand. Each one repeats the down/move/up bookkeeping with its own timestamps, and CameraTest keeps a private helper that the others cannot reach. A single shared way to replay a one-finger gesture on a view is wanted, so the tests stay short and consistent and new tests can use it.

Today CameraTest has a private static touch(View, float[][]) that takes one uptime as the down time and walks the points. It emits ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE in between, spaces them 16 ms apart and recycles each event. EditorOverlayToolsTest, EditorLayerToolsTest and ChooseImageTest each call MotionEvent.obtain inline with their own 50 ms or 10 ms offsets, and those inline events are never recycled. I am moving that helper as-is into AppHost as a public static, since AppHost is already the shared test host. Every caller can then pass an array of points instead of rewriting the loop.

One edge case: the loop only makes a move when a point lies strictly between the first and the last. A tap therefore has to pass the same point twice. A slide that needs a move has to pass at least three points, so EditorOverlayToolsTest repeats its end point. A single point would produce only a DOWN with no UP, and callers need to avoid that. The drag in EditorLayerToolsTest and the tap in ChooseImageTest now go to the window's decor view instead of the activity. The timing changes from 50 ms and 10 ms steps to 16 ms steps. The existing tests still need to pass after this, since they cover the behaviour.